The hand-maintained data-binding classes for the PK list screen, and their siblings for record playback, login and guild list, use short, unclear names for the binding base API. Examples are `f_2` for the binding component, `e0_2` for the live-data type, and one-letter methods such as `G`, `S`, `q`, `g0` and `Y`. Nobody can tell from the code what each override or call does, and checking the classes against the data-binding library is guesswork. They should use the library's real, descriptive names throughout, with the same behaviour.

PkListBinding2 extends PkListBinding and does the usual data-binding work. Its constructor maps ten view slots through `M`, clears tags, calls `c0` on the root and then `G`, which sets `mDirtyFlags` to 0x80 and calls `S`. The setters OR in a bit, call `h` with a property id and call `super.S()`. `O` sends slots 0 to 3 to the `onChange…` handlers. `q` snapshots and clears the flags, re-registers each LiveData through `g0`, unboxes Booleans with `ViewDataBinding.Y`, and applies visibility, tracking parameters and text. The logic is fine. The problem is that none of these names say what they are.

I can match each name by what it does. `G` resets the flags to the full-rebind bit and requests a rebind, so it is `invalidateAll`, and `S` is `requestRebind`. `D` returns true while any bit is set, so it is `hasPendingBindings`. `e0(int, Object)` dispatches on a variable id and returns false for unknown ids, so it is `setVariable`. `O(localFieldId, object, fieldId)` is `onFieldChange`, and `q` is `executeBindings`. Of the calls it makes, `g0(slot, liveData)` is `updateLiveDataRegistration`, `Y` is `safeUnbox`, `h(id)` is `notifyPropertyChanged`, `c0` is `setRootTag` and `M` is `mapBindings`. The types follow. `f_2` is `DataBindingComponent`, `i_2` is `ViewDataBinding.IncludedLayouts`, and `e0_2<Boolean>` is `MutableLiveData<Boolean>`, which fits because those slots are registered from LiveData getters. The static `x2.f_2.f(textView, string)` call is `TextViewBindingAdapter.setText`.

I rename the references to the real API rather than add a compatibility layer of aliases. Aliases would keep two vocabularies alive and leave the generated-style classes still unreadable at the call sites. The renaming is mechanical, and the compiler checks it: every `@Override` has to match a real superclass method, so a wrong mapping fails to build instead of slipping through quietly. I leave the LiveData `.f()` reads alone for now, because I am changing only the binding-layer names here. That call probably needs a separate look.

The hard part is keeping behaviour exactly the same. The dirty-bit values (0x80, 0x40, 0x20, 0x10 and the masks 0xd1, 0xce, 0xa0) must not move, nor must the order in the constructor, where `setRootTag` runs before `invalidateAll`. The slot numbers in `updateLiveDataRegistration` must still match the cases in `onFieldChange`. The variable ids 50, 138 and 145 passed to `notifyPropertyChanged` stay as they are. `safeUnbox` must still see null for a missing LiveData, so that a null viewModel yields false and not a crash.

The same renaming has to land in RecordPlayBinding2, LoginBinding2 and GuildListBinding, and in any other binding subclass using these names. Otherwise the base classes and the subclasses disagree and nothing compiles. The comments in those files that mention the old method names should be updated too, as LoginBinding2's comments about `invalidateAll` and `executeBindings` show.

A test should pin down behaviour, not names. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable` with an unknown id returns false and leaves the flags unchanged. Posting to the loading, refresh or show-empty LiveData schedules a rebind and updates the root layout's visibility. Changing the track-page variable updates the count text through the text adapter. A smoke test that inflates each renamed binding would catch any mismatch in override signatures.